In the template list observer, the local variable that holds the doctor's image URL for each prescription card is named `str`. This hides what it carries and makes the card-building code harder to read. It should have a descriptive name, with no change in behavior.

Right now, for each prescription, the observer declares a local `str` set to null. If `prescription.getDoctor()` returns a non-null doctor, it assigns `getImageURL()` to `str`. It then passes `str` as the third argument to `ExpandableCopyItemView`, next to the full name and the formatted creation date. The nearby comment already says a missing doctor gives a null name and a null image URL, so this variable is plainly the image URL. I'll rename it to `imageUrl`.

This is only a rename, so the null default and the null check on `doctor2` stay exactly as they are. I'm not trying to merge the two `getDoctor()` calls in this pass; that would change the structure and belongs in its own cleanup. The same kind of renaming is being done in other files too, such as the text watcher and padding setters. No new test is needed. Existing coverage of the template list, if there is any, should still pass, including the case of a prescription without a doctor.